Several fields and listener classes behind the layer-editing screen in Blenderactivity8 have names that hide what they do. `filterSeekBar` and `secondSeekBar` are really the opacity and border sliders. `stickerLocked`, `lastSelectedIndex` and `colorb` don't describe what they hold. The two slider listeners are named after the tutorial step they advance, not the layer property they change. This makes the screen hard to follow and easy to break, especially since other classes and tests reach into these statics. Please give them names that say what they do, with no change in behaviour.

In Blenderactivity8 the seek bar found at R.id.skbarfilter is stored in the static `filterSeekBar`, and the one at R.id.secondskbars is stored in `secondSeekBar`. Both run from 0 to 255 and start hidden. The first gets a TutorialSeekStopListener. That listener sets tempImageView's alpha from the progress, and on release it moves the "tut" step from 3 to 4. The second gets a TutorialSeekProgressListener, held in `secondSeekBarListener`. That listener rebuilds tempImageView from cachedBitmap through applyInsetMask, records the progress as the content description and in `borderWidth`, and does the same 3-to-4 tutorial handling on release. So one bar is opacity and the other is border width. Nothing in the current names says so. The listener names describe the shared tutorial side effect, which is the least important thing each one does.

The other names have the same problem. `stickerLocked` is set to true each time the background button layout is hidden: after picking a background, in the tutorial stage-0 branch, and in TransformTouchListener when a layer is touched. It reads as a flag for whether the background panel is hidden, so I'll call it `backgroundPanelHidden`. `lastSelectedIndex` and `colorb` are less clear from these lines. From how they are used in the rest of the activity, they probably hold the picked background colour and a text alignment mode. I still need to look at every use before committing to `pickedBackgroundColor` and `alignmentMode`. Their initial values, -1 and 1, stay as they are.

The choice is a pure rename. I considered merging the two listeners into one class with a mode switch, because they share the tutorial block. That would be a behaviour-level refactor, though, and the two differ in small ways. The opacity one keeps the `Build.VERSION.SDK_INT < 11` branch and a null check on tempImageView. The border one has no null check and hands rotateLayout a ShowEditorTouchListener2 rather than a ShowEditorTouchListener. Folding them together would risk changing which touch listener gets attached, so I'll keep two classes. TutorialSeekStopListener becomes LayerOpacitySeekListener and TutorialSeekProgressListener becomes LayerBorderSeekListener, with their doc comments carried along. The border listener's note that it does "the same step 3 to 4 handling" should point at the new opacity class name. I'll leave the layout ids alone, so the XML doesn't change and findViewById keeps resolving.

These fields are static and package-visible, so the rename reaches outside the activity. TransformTouchListener sets the border bar's progress from the child's content description and makes both bars visible. It also sets the panel flag. The test class resets `stickerLocked` in teardown and drives both bars directly. Every one of these references has to move to the new names. Anything else touching these statics needs a search too, since a missed one fails to compile rather than failing quietly.

Edge cases to watch are all about preserving behaviour. The border listener still dereferences tempImageView without a check, so it must only receive progress after a layer is selected. Today that holds because TransformTouchListener sets the progress after assigning tempImageView. The opacity listener must still divide by 255 on modern SDKs. Both stop-tracking handlers must still act only when "tut" is exactly 3. A missing key still reads as 9.

The existing tests should pin this down after the rename. After touching a layer, both bars are visible. Setting opacity to 51 gives an alpha of 0.2. Setting the border to 10 leaves pixel (9,9) transparent and pixel (10,10) red. Releasing the border bar at tutorial step 3 advances "tut" to 4, shows the overlay hint and leaves the save button disabled. If those still pass with only the names changed, the rename hasn't moved any behaviour.